When `getWs` receives JSON that cannot be decoded into `ExpenseDetail` objects, it logs the error and returns a successful empty list. Callers then cannot tell a real empty result from broken data. A decode failure should come back as a failed `Result`.

Inside `getWs`, the decode of `unescapedJson` with `ListSerializer(ExpenseDetail.serializer())` is wrapped in a try/catch. The catch probably logs and yields null. When `decodedList` is missing, the else branch returns `Result.success(emptyList())`, and the comment says this on purpose. So a malformed payload looks exactly like a valid response with no expenses. Anything that checks `isFailure` never sees it, and the UI most likely just shows an empty screen.

I'll change only that else branch to return `Result.failure` with an exception naming `ExpenseDetail` as the JSON parse error, and update the comment to match. The success path that returns `Result.success(emptyList())` inside the decoded branch stays as it is, because a really empty list is valid. Callers that treated this case as empty data still need a look to make sure they handle the failure. A test should feed malformed JSON and expect a failure, then feed a valid empty array and expect a successful empty list.